Fragments and activities across the app keep casting their `activity` reference to `BankBaseActivity` just to call helpers such as `showToast`. The casts add noise and an import, and they can fail at runtime if a host isn't that type. Callers should be able to use `activity` directly.

Right now CreditMarketingFragment's onError handler does `((BankBaseActivity) activity).showToast(ApiSubcriber.MSG_ERROR)`, and it imports BankBaseActivity only for that cast. The same pattern repeats in the load-more listeners of ContactListActivity, OrganizationActivity, BindAcctListActivity, DialedListFragment and the two seal fragments, in CashReportChartFragment, and in the `mActivity` assignments of MarketingHistoryFragment, PerformanceMarketingFragment and BusinessProductListFragment. The cause is that the base classes expose `activity` under a wider type than the code needs.

I'll declare `activity` in the base classes (BankBaseFragment, LazyFragment, BankBaseActivity) as BankBaseActivity, so every call site drops the cast and the now-unused imports. That is better than adding a toast helper to each fragment. This assumes every host really is a BankBaseActivity, which the comments already require. That assumption still needs checking, and wherever `activity` gets assigned has to produce that type. Compiling the project is the main check, and then a quick check that the error toast still appears.